The code-list screen has several small defects. Its ad rotation keeps running after the screen is destroyed, even after the user leaves the app. It swallows every key, not just Back, so volume and other keys do nothing. The "复制成功！" dialog can be dismissed with Back. An entry dated the 1st, viewed on the last day of a month or year, shows the full date instead of 明日. Icons read for a list row are cached into the shared kaifulist rather than into that list's own entries. I want each of these to behave correctly.

The ad rotation thread sleeps 5000 ms, increments adindex and wraps it around the size of ads, forever. When it is interrupted it only prints the stack trace and goes on to the next tick, so nothing can stop it. It outlives the activity, keeps a reference to it, and keeps posting ad changes to a screen that no longer exists. The fix is to return from run when the InterruptedException arrives, and to interrupt adthread in a new onDestroy before calling super. onStop is not the right place because the rotation should keep going while the screen is only hidden. An interrupt that lands while the thread is awake, rather than sleeping, only sets the flag. The next sleep then throws straight away, so the thread still ends within one tick.

Ending the thread makes the start guard wrong. The handler for message 23 starts adthread only when it is not alive. Once the thread has died, a later 23 would call start again, and a Thread cannot be started twice, so that call would throw. Checking that the state is Thread.State.NEW starts the thread only once, and it covers both the running case and the finished case.

onKeyDown returns true for every key. Back is meant to be consumed so that leaving always goes through ExitGame, but volume and every other key are swallowed as well. I will return true only for KEYCODE_BACK. CunHaoActivity has the same problem and gets the same treatment. The copy-success dialog should not close on Back. The code should be copied whenever the dialog is shown, which probably depends on the positive button running, so I will make the dialog non-cancelable here and in CunHaoActivity too.

The 明日 test in both row adapters compares year and month with today and checks that the day equals today's day plus one. On the last day of a month, the 1st never matches that test. I will build a Date for tomorrow from today's year, month and day plus one, and compare all three fields against it. Date normalises an overflowing day into the next month and the next year. The comparisons still use the device zone through the Date getters, while the formatted text stays in GMT+8. That mismatch is outside this task. SameQHActivity and SearchActivity repeat the same test and need the same fix. I will also update the comment that describes the old month limit.

Both adapters cache a loaded bitmap by writing it into TimeData's kaifulist at the row position. kaifulist is not the list these adapters show, so the wrong entry gets the icon, or nothing does. I will write into the adapter's own items, keeping the existing bounds check. The first adapter stores the bitmap with setGhpic on its task, so its items entry should use setGhpic as well, not setGameicon. SameQHActivity has the same kaifulist write. Separately, the onPause comment says establishDb in init reopens the databases. From what cleanup's comment implies, each DBHelper query reopens its database, so I will correct the comment.

A test should drive MainActivity to the code tab, wait until adthread is alive, and press Back twice. It should then assert that the activity is finishing, destroy it, join the thread with a timeout, and assert that the thread is no longer alive. Further checks worth adding: a non-Back key returns false, the copy dialog is not cancelable, and an entry for the 1st is labelled 明日 when today is the last day of a month or of a year.